In the photo grid, a recycled cell can show wrong controls. An add cell that reuses a photo cell's view can still show that photo's delete button in edit mode. A photo cell that reuses an add cell's view can still respond to taps as "add photo". Each cell should show only the controls for what it displays now.

In getView of PhotoListAdapter, the photo branch sets deleteButton visibility from editMode and sets a long-click listener. It never clears the image view's click listener. The trailing add cell and the empty-list add cell each set the add icon and an add click listener, but neither touches deleteButton. Because ListView/GridView hands back a convertView, the holder keeps whatever the previous position left on it. So an add cell inherits a visible delete button, and a photo cell inherits the placeholder or empty listener. The photo branch's empty-path case may set its own click listener afterward, which probably needs a look.

The fix is to reset state explicitly in each branch. I clear the click listener at the top of the photo branch and hide deleteButton in both add branches. I prefer this to inflating a fresh view every time, because it keeps recycling. PhotoStripAdapter2 has the same structure and needs the same edits. A test should rebind a photo cell's view as the add cell in edit mode and assert the delete button is gone. It should then rebind an add cell's view as a photo and assert a tap does not start the add flow.